When creating a coinflip game, the bet is withdrawn even if the game can't be saved to the database, so the player loses money. Cancelling or joining a game also proceeds without confirming the row was deleted. If the database cannot be opened at startup, the plugin keeps running anyway. Failed saves should refund the player and show an error, and a failed connection should disable the plugin.

Right now `/cf create` calls `econ.withdrawPlayer` and then `dbManager.createGame`, which returns nothing and swallows exceptions. If the insert fails, for example because the connection is closed, the player loses the bet and is still told the game was created. `deleteGame` has the same gap: the listener refunds on cancel, or takes the joiner's money, without knowing whether the row was actually removed. `connect` also only logs the error, so the plugin stays enabled with no connection. I'll have `connect`, `createGame` and `deleteGame` return a Boolean, with `createGame` and `deleteGame` true only when `executeUpdate` affects exactly one row. A null connection therefore counts as failure. `onEnable` disables the plugin when `connect` fails. On a failed create, the command refunds the withdrawal and sends "Error: No se pudo crear el juego." I refund after the fact rather than checking the database first, because the insert itself is the only reliable signal.

In the listener, a cancel refunds only if the delete succeeds. A join whose delete fails is treated as game-not-found: it closes the inventory, releases the transaction lock and charges nothing.

Tests should cover these cases. Close `dbManager` in the command test, run `/cf create 1k`, and check that the error message appears. In the start test, write a corrupt `data/database.mv.db` and check that the plugin ends up disabled.